When the phone pauses the MIDlet and then resumes it, the keyword search starts over and the user loses their place. Resuming should keep the search exactly where it was. Separately, a walk deeper than ten columns should carry on instead of crashing.

Right now startApp always calls initialize and startMIDlet. The platform calls startApp again on every resume after pauseApp, so a resume re-reads the keywords and rebuilds the first menu. A user who was midway through a search is thrown back to the start. I want only the first start to do that work. The class already has a midletPaused flag. I need to confirm that pauseApp sets it to true, because it has to be false on first launch. startApp should then skip initialization when the flag is set and clear it afterwards. Splitting the setup into a separate resume path seems unnecessary, because nothing on screen needs rebuilding.

The Next handler writes choiceTracker[column] into a ten-slot array. Any column past the tenth throws out of bounds and ends the walk. I'll guard the write with column < choiceTracker.length and reword the field's comment to say that deeper columns simply go unrecorded. A test should pause and resume midway through a walk, then confirm that the next press continues from the same menu.